The folder list screen builds on a base class named `l_2` and calls permission helpers through unclear single-letter holders (`x.a_2.a`, `w.a_2.a`). This makes the storage-permission check and the screen's activity type hard to read and maintain. The screen should rely on the standard AndroidX activity and permission APIs instead, with the same behaviour: ask for read-storage permission with request code 1 when it has not been granted.

Right now MainActivity extends `l_2` and implements ItemClickListener. In onCreate it checks READ_EXTERNAL_STORAGE with `x.a_2.a(...)` and, when that is not PERMISSION_GRANTED, calls `w.a_2.a(...)` with a one-element permission array and request code 1. These names say nothing about what they do, so any reader has to trace them before understanding the permission flow. I'm moving the class onto AppCompatActivity. The check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. Both take the same arguments as now, so the condition, the array and request code 1 stay as they are. I'm not writing my own wrapper, because the AndroidX helpers already handle older API levels.

ImageDisplay, SelectOptionActivity and VideoLoader move from `l_2` to AppCompatActivity in step, so the types still line up. The VideoLoader cast in particular needs every activity passed to it to be an AppCompatActivity. The comment still says the folder query runs right away in onCreate, before the user answers the permission prompt. I'm leaving that ordering alone, though it probably deserves a look later. A test should check that the permission request goes out with code 1 only when the permission has not been granted, and that the screen still opens as an AppCompatActivity.